The overdue vouchers screen needs to be brought in line with the renamed shared helpers. The list-item view lookup helper and the network callback's failure hook now go by different names, and this activity still uses the old ones. It has to keep working exactly as before. Coupon rows must show the right card for each coupon type, with every field filled in. On a network failure, the pull-to-refresh spinner must still stop. The voucher list fragments and other screens are moving to the same names at the same time, and this screen should not lag behind.

The activity does two things with the shared utilities. First, it subclasses the API callback and overrides `onFailure(int)` to call `onRefreshComplete()` on the pull-to-refresh view, so a failed request never leaves the spinner running. Second, in its item-binding code it calls `ViewUtil.get(paramView, id)` more than twenty times, each result cast to a concrete type. Those calls fetch the four card containers (`ll_dai`, `ll_li`, `ll_you`, `rl_fu`) and then the text and image views for the cash, gift, discount and add-value coupon layouts.

The names are being unified across the project. The list fragments are switching from `ViewUtil.get` to `ViewUtil.findView`. Other helpers are also moving to single names: `getOptions` for image options, `dip2px` for display conversion, `parseObject` for the JSON parser, and `onSuccess` for the result hook. This activity has to follow, or it probably stops compiling against the updated utilities. The failure hook here becomes `onError(int)`. I still need to confirm that the callback base class this activity uses really declares `onError` with an `int` parameter. The `@Override` annotation helps here. If the name or signature is wrong, the build fails loudly instead of quietly leaving an unused method and a spinner that never stops.

The approach is a straight one-to-one rename with no change in behaviour. I could take the chance to drop the explicit casts, since the fragments assign `findView` results without casting, which suggests the helper is generic. I am keeping the casts anyway. They are harmless whether or not the helper infers its return type, and keeping them keeps this edit purely mechanical. Any cleanup of the binding code belongs in a separate change. The same goes for the `coupon != null` branch after the earlier null check, and the habit of filling all four layouts whatever the type. Mixing those in would make a rename harder to review.

There are a few edge cases. Every lookup must keep the exact same resource id, including the less obvious ones such as `voucher_value_see_number_tv` assigned to `voucher_value_see_shop`, and `rl_fu_share` for the add-coupon layout. The switch on `couponType` that makes one of the four containers visible for types 1, 4, 5 and 3 stays untouched. So does the use of INVISIBLE rather than GONE for empty subtitles, which keeps row heights steady. The birthday badge branch for `couponFrom == 4` is also unaffected. Nothing else in the file should reference the old names. A search for `ViewUtil.get(` and `onFailure` across the project would catch anything missed, including screens I am not editing directly.

Other things have to move together. The helper and callback definitions themselves must change, and every caller must be updated in the same build, or the old names must stay available for a while. I should check whether any screen still depends on `ViewUtil.get` or `onFailure` before those names go away.

For verification, the key requirement is that the project compiles with the renamed API. The screen should then behave as before. Opening the overdue list for each coupon type should show the matching card, with money, title, tag, time range and image filled in. A simulated network failure during pull-to-refresh should end the refresh animation, which proves the renamed failure hook is actually invoked.